The retry-interval configurer no longer compiles against the current settings API. Reading waitRetryInterval and failRetryInterval through `.value` does not give the typed number the feature graph's connect and read timeouts expect. The graph should again get both retry intervals from the resource provider, so dynamic feature installs keep their configured timing.

Right now RetryIntervalConfigurer looks up ResourceProvider through ServiceRegistry.getFirst and copies waitRetryInterval.value into graph.connectTimeout and failRetryInterval.value into graph.readTimeout. The settings accessors elsewhere are moving off `.value` to `.typedValue`. UpdateConfigProvider now reads defaultModel.typedValue, and DeferredAppLinkHandler reads didReportDeferredAppLink.typedValue. So this file probably breaks, or picks up the untyped holder, unless it follows the same pattern. The fix is to read `.typedValue` for both intervals and keep the mapping the same: the wait interval goes to the connect timeout and the fail interval to the read timeout.

I don't want a cast or a local conversion. Using the typed accessor matches the other call sites and keeps the type check at compile time. I still need to confirm that typedValue's type matches the timeout fields on FeatureGraph. A test should check that invoking the configurer sets connectTimeout and readTimeout to the provider's wait and fail values, in that pairing.